The config write screen for the storage test device sends wrong data. Picking an entry in a sub-array menu can set a different value when the rule lists ids with no known name. Text settings are never written. Gaps between fields carry leftover bytes, and the buffer can end early. Decimal numbers scaled by a multiple sometimes come out one too low. Pressing write before a rule is loaded still sends a request, and the status poll can crash when there is no device serial. Writes should send exactly what the user set.

Today the menu for a SUB_ARRAY or ENUM_SUB item is built from listBean.content. Every id goes into keys, but only ids found in subListById go into values and displayItems. applySelectedValue then reads keys.get(selectedIndex) with the menu position. Once an unknown id comes before the chosen one, the index points at the wrong key, and change gets the wrong value. The comments already admit the mismatch. I would rather keep keys in step with the menu than remap indexes later, so a key is added only when its id is known. Unknown ids then cannot be chosen, which fits, since they were never shown.

encodeSetList moves writerIndex to each listBean.position and writes in place. Whatever sits between the end of one field and the start of the next is never set, so those bytes keep whatever the buffer held. The final writerIndex is also wherever the last item in the list stopped. If the items are not in position order, that can be short of the furthest byte written, and the tail gets cut off. I will track the highest writerIndex reached. When a position lies past it, I fill the gap with zeros from that mark before seeking. At the end I set writerIndex to the maximum. Going back for an overlapping or out-of-order position still just seeks, as it does now. A useful side effect is that writeZero grows the buffer, where setting writerIndex past capacity would throw. I still need to check how the caller sizes the buffer.

STRING items hit no case, so their bytes were never written. The comment in the SUB_ARRAY branch says so. I will write the content bytes, capped at listBean.length, and pad with zeros up to that length. A null content writes only zeros. getBytes() uses the platform default charset. I need to confirm that matches what the device expects, and that length is always set for STRING items.

For SHORT and UNSIGNED_SHORT, the value comes from Double.parseDouble times multiple, then a cast to int. Binary floating point can leave a product just under a whole number, and truncation then drops one. BigDecimal does exact decimal math, and intValue still truncates toward zero and keeps low bits. That keeps the documented behaviour: "230.57" with multiple 10 still writes 2305, and writeShortLE still wraps large values. I trim the text first, because BigDecimal rejects surrounding spaces. Bad text still throws NumberFormatException, so the existing catch still writes 0. BigDecimal.valueOf has to accept whatever type multiple has. I need to check that field.

The write button calls sendConfigPut no matter what. I will guard it with configLoaded and show "请先获取配置规则" otherwise. I need to confirm that configLoaded is set once the rule arrives. In the command status poll, devSn.longValue() unboxes and throws if devSn is null. Adding a null check removes the crash. With a null devSn the reply never matches, and the polling path for that case still needs a look.

Tests should cover these cases. A sub-array whose content contains an unknown id before a known one should map a selection to the right key. Two fields with a gap between them should encode with zeros in the gap, and out-of-order positions should leave the final writerIndex at the furthest end. A case such as "0.29" with multiple 100 should encode as 29, and non-numeric text should encode as 0. STRING content should be truncated when longer than length and padded when shorter. Pressing write with no loaded config should show the toast and send nothing.